After sign-in, a user confirms the city the app detects near them, and the app then loads data for it. The profile tab, though, does not show that city, and a city picked from the profile's own city row does not show there either. The profile also lags behind edits: a name saved in the editor appears only after the tab is reopened, not as soon as the user goes Back. The profile should always reflect the current city and name.

The sign-in city test currently stops once the backend receives a request carrying city_id=2, and its comment says closing the flow lands on the home tab. That shows the choice is kept for loading data, but nothing checks that the profile agrees with it. I want the test to go on: tap the profile item on the tab bar once it is shown, then wait until ProfileListFragment's user_city reads "Химки". I also call StartApp.runEnqueuedWork first, probably so that work queued at startup has finished before the location flow runs and cannot race the city the profile reads.

The probable cause is that the profile screen reads city and name once and never learns about later changes. There are two ways in: the detect-city screen after sign-in and the city row on the profile, which opens CitySelectableV2Fragment. Both have to reach the profile, so a fix on one screen alone is not enough. The editor's Back path belongs to the same problem: the name should update on the header at once, not only after leaving and reopening the tab. That probably means the profile observes a shared source rather than reading values once when it opens, and the code that supplies it still needs a look.

The tests should pin down each path through the real UI, with no shortcuts. ProfileTabTest gets a test that starts at "Город не выбран", picks Химки from the list, and sees it on the row. It runs at a tall screen size so the Химки item can be found and tapped. ProfileEditTest checks the name on Back, before the tab is reopened.